On the home tab, when the banner header is given a new list that is shorter than the old one, or is given none at all, the old pages and indicator dots stay on screen. The header should then show exactly the new banners, with one dot per page, and nothing when the list is null or empty. Stale banners mislead users, and the empty case must not leave ghost pages behind. A test should cover both cases.

Today HomeHeaderView.setViewPager clears mPagerViewList first. On null or empty input it then returns at once, without notifying headerPagerAdapter and without rebuilding the dots. The ViewPager therefore keeps whatever page views it already holds, and circlePointLL keeps its old dots. For a shorter list there are two more problems. The adapter's destroyItem looks the page up again through mPagerViewList.get(position), but that list now holds the new, shorter set of views, so the lookup can fail or pick the wrong view. The adapter also leaves getItemPosition at its default, so the pager treats pages it is already showing as unchanged and does not swap them out.

My fix has three parts. The empty branch notifies the adapter and calls initCircleView before it returns. destroyItem removes the view object the pager hands it. getItemPosition returns POSITION_NONE, because every call to setViewPager builds new views and no old page can be reused.

The test belongs in HomeTabTest, since that class already drives the home tab. After opening home, I feed the header a single HomeBannerData with a known Title. I then idle the main looper so the pager can settle, and check that the pager holds one child, that its tv_header_title reads that title, and that circlePointLL holds one dot. Next I pass null and check that both the pager and the dots are empty. The test needs the Collections, HomeBannerData and HomeHeaderView imports, and the ShopRecommendedData import moves into the same import group.